Across the LBPM event listeners and operation behaviours, the code is full of manual downcasts. Results of the execution context's getExecution() are cast to EventExecution or TaskExecution, and results of the access manager's get(...) are cast to the entity class that was just passed in as the class argument. These casts repeat what the call already says, make long lines harder to read, and would only show up as runtime ClassCastExceptions if something drifted. The typed return values should be used directly so the compiler checks these spots. Behaviour must stay exactly the same.

In the branch audit-note listener, almost every use of the execution goes through a cast to EventExecution. That happens when the split node's id is stored in the temp parameters under the execution's fdId plus ACTION_KEY. It happens in addBranchLog, deleteBranchLog and deleteAbandonBranchLog when they check getFdParent() for null to skip the main flow. It happens again when they build the temp-parameter keys from the parent's or the current execution's fdId, and when they fill the "executionId" query value. deleteBranchLog also casts the result of getAccessManager().get(LbpmAuditNote.class, fdId, true) to LbpmAuditNote. The same pattern shows up in other places. JoinNodeAutoCompleteStrategyListener compares the execution fdId against the recorded auto-complete id. The communicate behaviour and CommunicateAuditNoteReadersAdjuster cast entities loaded through get. LbpmProcessServiceImp casts LbpmWorkitem, LbpmProcess, LbpmProcessDefinition and LbpmTemplate lookups, and also the String looked up from serviceNameMap. The concurrent-branch behaviour casts the String parameter value and the TaskExecution.

These casts are redundant once the APIs return the right types. The access manager's get is probably generic on the class argument, so the return type is already the requested entity. The context's getExecution() probably returns a type that already exposes getFdId() and getFdParent(). getInstanceParamValue(s) probably already return String and List<String>. I still need to confirm each signature before relying on it, because some of those files may need adjusting too. If a signature doesn't carry the type, dropping the cast won't compile.

I prefer removing the casts over adding local helper methods or suppressing warnings. Helpers would only hide the same unchecked conversion. With typed returns, the compiler verifies the types, and a mismatch becomes a build error rather than a runtime failure. I'll keep any cast that really changes the type. For example, the parent execution in BranchAdminStartConcurrentBranchBehaviour is still treated as an ExecutionWraper to reach getFdActivityId(), so that cast stays, and only the TaskExecution cast around the execution goes. In LbpmProcessServiceImp, the String cast on the service-name lookup goes away. The neighbouring cast on the raw Iterator's next() stays, since that iterator isn't typed.

The edge cases are about keeping behaviour identical. The null checks on getFdParent() stay the same. The String.valueOf(...) wrapping around fdId remains, so the temp-parameter key strings are built exactly as before, and a listener that writes a key and one that reads it still agree. Null results from get, such as a missing audit note or workitem, are still handled by the existing null checks. The communicate behaviour still dereferences the loaded note without a null check, just as it does today; that is not something this cleanup should touch. I also need to check that nothing relied on the cast to EventExecution to choose an overload or a subclass-only method. If getExecution() returns a supertype that lacks getFdId() or getFdParent(), those call sites would need another look.

For tests, the existing behaviour is what needs pinning down. When a SplitNode fires, the branch id must be stored under the execution's fdId plus ACTION_KEY. A child execution must find it via its parent's fdId, create the note, and record the note id under fdId plus AUDIT_NOTE_FDID. deleteBranchLog must remove that same note. The main flow, where the parent is null, must add and delete nothing. For the join listener, only the execution whose fdId matches the recorded auto-complete id should mark the join complete. Beyond that, a clean compile with no new unchecked warnings is the main check.